The firmware update screen still looks up its layout, view IDs and strings through an unclearly named resource holder, AppResources3. It also configures the action bar through single-letter calls, a, d and b, whose meaning can't be read from the code. Other activities use the same pattern, and the same cleanup is happening across them. This screen should use the application's real R class and the named ActionBar methods: set the "Firmware update" title, show the Up arrow and show the home icon. It should look and behave exactly as it does today, but readers should be able to follow it and tooling should handle it normally.

Right now DFUActivity imports unnamed.AppResources3 and uses it for everything resource-related. That covers setContentView with activity_dfu, the findViewById lookups in bindViews, and every string handed to the ProgressDialog title and the percent TextView. The same holds in the DFU progress listener callbacks: connecting, starting, switching to DFU, uploading percentage, validating, disconnecting, completed and aborted. In onCreate the action bar is set up through getSupportActionBar().a(...), .d(true) and .b(true). Those names say nothing about what they do.

The problem is readability and consistency, not behaviour. The resource names are plain and already match the app's own identifiers: activity_dfu, dfu_per, dfu_progress, tick_animate, version, firmware_up_to_date_layout, new_firmware_available_layout, update, firmware_update and the dfu_status_* strings. So the real R class of the app package, com.renvaria.android.titanconnected, should be able to serve every one of them. I'll swap the import for com.renvaria.android.titanconnected.R. Then AppResources3.layout, .id and .string become R.layout, R.id and R.string, one for one. I won't rename any resource, and I'll leave the unnamed.AppUtils import alone.

For the action bar, the three calls pass a title string, true and true. The sibling DFUActivity versions in this same cleanup use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same spot. In one of them that replaces the same a/d/b trio. So I'll map a to setTitle, d to setDisplayHomeAsUpEnabled and b to setDisplayShowHomeEnabled. I could keep the opaque calls and only change the resource references, but that would leave half the unclear naming in place, and the other activities already use the named methods. I'm keeping the null check on getSupportActionBar().

A few things need care. The TextView calls of the form percentText.setText(R.string.x) pass an int, so they must keep resolving to the setText(int) resource overload, and a straight swap of the holder does that. The uploading-percentage string is formatted with the percent argument in both the dialog title and the text, and that stays as it is. The progressDialog == null guard and its initial "connecting" title don't change either. The bigger risk is a mismatch in what is defined: if R lacks any identifier that AppResources3 had, compilation fails. I'll need to confirm that every referenced layout, id and string exists in the app's resources with the same name.

Other files change along with this one. The sibling DFUActivity classes move from AppResources2 and R2 to R in the same way. MM02CalibrationActivity drops AppResources3 and AppResources4, and along the way moves EventBus and Subscribe to org.greenrobot.eventbus and FragmentManager to the support library. After all of that I still need to check whether AppResources3 has any remaining users, and whether it can be deleted or has to stay for now.

For testing, the screen should still inflate activity_dfu, and the action bar should show the "Firmware update" title with the Up arrow visible. Each DFU listener callback should set the expected string on the percent text, and every one except completed and aborted should also set it on the dialog title. The percentage callback should show the formatted percent. A compile of the whole module should pass, which confirms every R reference resolves. A smoke test that launches the activity and drives the listener through a full update, including completion and abort, would pin down that nothing visible has changed.